In the Realm proxy classes, the static helpers that copy an object into a realm and that build an unmanaged copy of a managed object are named `gi` and `hi`. From a call site you cannot tell what they do. Their callers should read clearly, so that copy and detach code can be followed and maintained without looking up each helper.

In ShippingMethodRealmProxy, the relay points list is handled in two places. When copying it in, any item not already cached goes through `ShippingRelayPointRealmProxy.gi` along with the column info, the `update` flag, the cache and the flags. When detaching, each item goes through `ShippingRelayPointRealmProxy.hi` with `nextDepth` and the cache. The doc comments on those helpers say what they are: one copies the object into the realm and returns the managed counterpart, the other builds an unmanaged copy. So the plan is to rename them `copyOrUpdate` and `createDetachedCopy`, matching what they do. Arguments and behaviour stay exactly as they are. I am not adding wrapper aliases, because keeping two names for the same helper would leave the confusion in place.

The rename has to reach every caller. That means the ShippingRelayPointRealmProxy declarations and its comment that mentions `gi`, plus the other proxies such as DeliveryModeRealmProxy, ProductPromotionRealmProxy and ProductItemProxy, which call other proxies' `gi` and `hi`. Other callers probably exist as well, so I need to search for any that remain. Compiling catches any that are missed.